The hand-written view binding classes, DineInTableNumberDialogFragment_ViewBinding among them, call their lookup and cast helpers from a project-local `binding.ViewBinder` class. The rest of the binding setup already goes through ButterKnife: these classes implement `butterknife.Unbinder`. They should use ButterKnife's own internal helpers for finding and casting views, so the project depends on a single binding library and not a parallel helper copy. Every view field must still be bound to the same id, with the same type and the same error description as today.

In DineInTableNumberDialogFragment_ViewBinding the constructor fills seven package-private fields on the target fragment: card, skip, container, confirm, title, subtitle and tableNumber. card uses the combined `ViewBinder.findRequiredViewAsType`. The other six use `ViewBinder.findRequiredView` and then `ViewBinder.castView`, each with the same resource id and a "field '…'" description. The class already imports `butterknife.Unbinder`, so part of the binding surface comes from ButterKnife and part comes from the local `binding.ViewBinder`. That split is what I want to remove.

ButterKnife ships `butterknife.internal.Utils`, and as far as I know it offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description and, where needed, the class. That makes the move a straight substitution of the receiver plus the import. I am keeping the call shapes as they are and not folding every lookup into `findRequiredViewAsType`. The files that change alongside this one keep the same pattern of one combined lookup followed by find-then-cast, and reshaping the calls would mix a behaviour-neutral swap with a style change. The ids, description strings and target classes (CardView, Button, ConstraintLayout, TextView, EditText) stay exactly as they are.

One edge case needs a check. The failure messages on a missing view or a wrong type may be worded differently from what `ViewBinder` produced. The descriptions passed in stay the same, but any test that matches exact exception text could shift. The same swap has to happen in every other `_ViewBinding` class, including UpdateAddAddressDialogFragment, OrderViewHolder and BookmarkAddressDialogFragment. Once nothing imports `binding.ViewBinder`, it can probably be deleted, though I still need to search for other callers first. The build must also have ButterKnife's runtime artifact available so that `butterknife.internal.Utils` resolves.

A test should inflate the dialog layout, run the binding constructor, and assert that each of the seven fields is non-null and has the expected type. A second case should bind against a layout that lacks one of the ids and check that an exception is thrown naming the field, for example "field 'tableNumber'".